On the product evaluation screen, loading more reviews makes the earlier reviews disappear. After a load-more, the list holds only the newest page, so users lose their scroll context and can never see the whole list. Scrolling down should add the next page below the reviews already loaded. A normal or refreshed load should still show only the fresh results.

Right now `getComment(int type)` sends the request, and `onSuccess` overwrites `mIbossEvaluationDetails` with whatever came back. The handler's case 1 then passes `mIbossEvaluationDetails.remark_content_list` to `adapter.update` and calls `notifyDataSetChanged`. So each load-more swaps the adapter's data for the latest page alone. That is why earlier reviews vanish.

My fix is to merge inside `onSuccess` when `type == 1`. I insert the old `remark_content_list` at index 0 of the new response's list, then assign the merged object to `mIbossEvaluationDetails`. The newest `count` still drives `pageCount`, and the handler keeps reading one field. `type` has to become `final` so the anonymous callback can capture it. Appending inside the adapter would be the other option. I avoid it because `adapter.update` is probably a replace, and the handler is shared with other cases.

Edge cases. On type 1, the previous `mIbossEvaluationDetails` or its list could be null if load-more fires before any first load, and the new list could also be null. That still needs a look. I also update the comment in case 1 to say the list now holds earlier pages followed by the new one. A test should check that a type-1 response gives page-one items followed by page-two items in order, and that other types replace the list.